The selection and visibility flags on a language picker row are exposed as `selected` and `hidden`. That clashes with Kotlin's usual `is` naming for boolean properties. They should read as `isSelected` and `isHidden`, so callers such as the item view holder use consistent, idiomatic names.

`LanguageListItem` takes two booleans in its primary constructor, `selected` and `hidden`, next to `type`, `key` and `data`. `equals` compares `selected` along with type, key and data. The secondary constructor passes `false` for both flags. The `selected` and `hidden` names read oddly beside other Kotlin booleans and don't match the `isX` convention. I'll rename them to `isSelected` and `isHidden`. The secondary constructor passes the flags by position, so it keeps working unchanged. `equals` has to use `isSelected`, and it still ignores `isHidden`, as it already ignores `hidden`.

A plain rename breaks every caller that reads the old names. `LanguageItemViewHolder` sets `radioButton.isChecked` from `selected` and must switch to `isSelected`. The adapter, the bottom sheet dialog and any filtering code that touches `hidden` probably need the same update, so I'll search the project for both names. A test should check that two items differing only in `isSelected` are unequal, and that a selected row shows a checked radio button.